The shared helper that opens the selection popup is named `showPopuptWindow`, with a stray "t". This misspelling spreads to every activity that opens a dropdown and makes the helper hard to find by search. The helper should be spelled `showPopupWindow` everywhere, with no change in behaviour.

In this activity, both dropdown branches (`ll_select1` and `ll_select2`) set up a `SelectAdapter`, attach the item-click handling, and then call `showPopuptWindow` with the clicked view, the `view_shadow` overlay and the matching `tv_select` label. The only problem is the name. The helper is probably defined once in `BaseActivity`. Renaming it means updating that definition and every call site together; otherwise the project stops compiling.

I am keeping this a straight rename. The arguments, their order and the item-click logic all stay as they are. I could keep the old name as a deprecated alias, but it is an internal helper, so that only leaves the typo around. Other activities call it the same way, including `CrewmanQueryActivity`, which passes `null` as the label, so the parameter must stay nullable. A clean build is the real test. Then I will open each dropdown once to confirm the popup and the shadow still appear.